The user administration screen has three problems when an administrator adds a new account. The list of groups the new user could join is never filled from the database, so there is nothing to pick. The "active" checkbox is ignored, so every new account is created enabled even when the box is unticked. And editing only the user name does not re-check the form, so whether saving is allowed can lag behind what was typed. The screen should offer the real groups, honour the active choice, and re-check the form whenever any detail changes, including the name.

When the virtual space is created, `onVSCreate` only stores it in `nsUsers`. Nothing fills the `userDetails/groups` table, so the administrator has no groups to choose from. At save time the code reads `userDetails/selectedGroups` and passes a hard-coded `false` as the disabled argument to `BasicUserInfo.createNewUser`. Every account therefore comes out enabled, whatever `userDetails/active` says. Separately, `onUserValuesChanged` reads `userDetails/userName` but is only registered for email, the two passwords and active. A change to the name alone never triggers it.

For the groups, I fill the table when the space is created: clear it, then add one row per entry from `GroupInfo.getAllGroups(false)`, holding the name and description. Clearing first avoids duplicate rows if creation runs again. The lookup can throw `SQLException`, so `onVSCreate` now declares it rather than swallowing it. I still need to check that the framework handles a throwing create handler sensibly. The applications desktop calls the same method with `true`. I pass `false` here and should check what that flag controls, so the list offers the groups a new user should actually see. I load the list once per creation, not on every focus. A group added while the screen is open therefore won't appear until the space is recreated. That seems acceptable for now.

For the active flag, I compute disabled as the negation of `Boolean.TRUE.equals(...get_Boolean())`. A null checkbox value then counts as not active, and the account is created disabled. Unboxing the value directly would throw on null, and this way the account is only enabled when the administrator ticked the box.

For the name, I add `userDetails/userName` to the `@OnVSChanges` list. This lets the existing validation re-run when only the name is edited, and the handler itself stays as it is.

Tests should pin down four things:
- After creation, the groups table has exactly one row per group returned by `getAllGroups(false)`, with name and description.
- Saving with active unticked, or null, stores a disabled user; saving with it ticked stores an enabled one.
- The groups chosen in `selectedGroups` are passed through unchanged.
- Editing only the user name fires `onUserValuesChanged`.